The custom chat message view holders extend ChatKit holder classes and override methods under short, cryptic names such as i_2, k_2, h_2, j_2, b and c. That makes the code hard to read and ties it to names that do not match the library's real API. The holders should extend the library's named incoming and outgoing text and image holder classes and override its named binding and link-configuration hooks. Behaviour must stay the same: links are not clickable, and the time is written to messageTime2 after the base binding.

Today CustomIncomingMessageViewHolder extends MessageHolders.i_2 and overrides c(TextView?) to turn off linksClickable and install a LongPressLinkMovementMethod. It also has two b overloads, one taking Any? and one taking ChatMessageBase?. Each casts to ChatMessageItem?, calls super.b, then writes the formatted sentAt into messageTime2. It is unclear what these short names mean. They only make sense against the library's IncomingTextMessageViewHolder, its configureLinksBehavior hook and its onBind methods. So I map them to those names: i_2 becomes IncomingTextMessageViewHolder, c becomes configureLinksBehavior, and both b overloads become onBind, with the super calls changed to match. The sibling holders need the same mapping: k_2 to OutcomingTextMessageViewHolder, h_2 to IncomingImageMessageViewHolder and j_2 to OutcomingImageMessageViewHolder, each with onBind. I rename rather than keep thin adapters, because adapters would keep the confusing names around.

Apart from the super calls, the method bodies stay exactly as they are. That includes the cast behaviour noted in the comment: a null passes, and a non-null item of another type throws ClassCastException. The ChatMessageBase? overload must still resolve as an override once it is named onBind, so I need to check that the library declares both signatures. Otherwise the compiler flags it. Other files probably still refer to the old names, and those need a check. A test should bind a ChatMessageItem and assert that messageTime2 shows the formatted time and that linksClickable is false.